The front and back card fragments expose their GIF view and combined animation as static fields named with unclear two-letter names (aq, ap, ao, al). That makes the flip logic in the main activity, and the tests, hard to read and easy to mix up. Give these fields descriptive names in every place that uses them, with no change in behaviour.

Right now the click handler in FliperActivityMain flips the card. Going to the back, it clears the front's view animation and cancels and resets the front AnimationSet, then calls RunAnimationCombineBack. Going to the front, it hides the back view, clears and resets the back's animation, then calls RunAnimationCombineFront. Every one of these steps goes through names like FliperActivityFront.aq and FliperActivityBack.al, and nothing in the name says which is the view and which is the animation. The two fragments use the same role but different letters, so it is easy to mix them up. I'll name both pairs the same way, gifView and animationSet. Each is qualified by its class, so the matching names don't clash, and the two sides now read symmetrically.

This is a pure rename. The static fields, their types and the order of calls all stay as they are. Both fragments, FliperActivityMain, FliperActivityMainTest and GifViewImageTest need updating, and that includes the reflection lookup on gifMovie, which only changes its target reference. The existing tests already pin down the behaviour: which view holds which animation after each flip, the back's INVISIBLE state, and currentSide. With the new names they should pass unchanged in substance.